In the generated startup task that fills the synthetic beans map, the local names for the two EventLoopGroup values are misleading. The value read from "proxykey55" is the boss group but is called plain `eventLoopGroup`, while the value from "proxykey54" is the main group yet is named `bossEventLoopGroup`. The nearby comment warns that these two entries differ only by a hash suffix and must each stay with their own key, so wrong names invite a mistaken swap. The names should match what each value actually is, with behaviour unchanged.

Right now the method reads two EventLoopGroup values from `startupContext` and puts each into `beans` under a key that differs from the other only by its hash suffix. The value from "proxykey55" goes under the key ending in `6dfeb892…` and sits in a local called `eventLoopGroup`. The value from "proxykey54" goes under the key ending in `680c87c5…` in a local called `bossEventLoopGroup`. The pairing of keys and values is correct. Only the names are off: the boss name sits on the wrong group, and the other group has no distinguishing name at all.

I'll rename locally and leave every key and every `getValue` argument as it is. The "proxykey55" value becomes `bossEventLoopGroup`, and the "proxykey54" value becomes `mainEventLoopGroup`. Swapping the map keys or proxy keys instead would change which bean gets which instance. That is exactly the mistake the comment warns about. Because `bossEventLoopGroup` moves to an earlier declaration, I need to check that no later code in the method still uses the old names. A stale reference to `eventLoopGroup` would fail to compile, and a leftover `bossEventLoopGroup` would now silently mean the other group.

No other code needs to change. A test should pin down the result: after the task runs, each of the two EventLoopGroup keys maps to the object stored under its own proxy key. The `6dfeb892…` key should hold the "proxykey55" value and the `680c87c5…` key the "proxykey54" value, so the map contents stay exactly as before.